Many activities and adapters in the app still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). The IDE and lint flag these casts as redundant, which clutters the code. The same lookups should read without the casts throughout the app. Behaviour must stay the same.

In the About screen's onCreate, the toolbar and the four text fields (txtTitle, txtDescription, txtWebLink, txtVersion) are each fetched with findViewById and an explicit cast. With the current AndroidX and support library, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the lookups, the IDs and the order unchanged. The lookups still come after setContentView, as the existing comment requires, and setSupportActionBar still receives the same Toolbar.

The same pattern appears in Disclaimer, DryFruits, Diabetic, BloodPressure, UpdateActivity, ActivityHome, BrandAdapter's view holder and ListViewAdapter, so those get the same treatment. Casts on things other than findViewById, like ((RadioButton) view), stay. Inference only works when the target type is declared, so a lookup whose result has a method called on it directly would still need its cast; I'll check for any. No new test is needed. A clean compile and each screen opening without a ClassCastException is enough.